Screens pass the same data, such as the birthday flag, title or event ids, under several differently named intent keys. A receiver can miss a value its sender set, so birthday mode or edit details get lost. Every screen should agree on one key per value.

Right now the calendar screen puts the birthday flag under IntentKeys.IS_BIRTHDAY. The preview screen reads isBirthdayKey(), and AddEventsActivity reads updateKey() for it. Other values have the same split: CALENDAR_EVENT_ID versus calendarEventIdKey(), and EVENT_DESCRIPTION versus noteKey(). Unless those strings happen to match, which I still need to check in IntentKeys, the flags silently fall back to their defaults. Keeping aliases would leave the drift possible. So I am moving everyone onto the single accessor per value: birthdayKey(), eventIdKey(), descriptionKey(), syncAccountNameKey(), reminderMinutesKey() and calendarDisplayNameKey(). The duplicate constants can then go.

In this test, main's launches must be read with birthdayKey(). That covers the request-code path, where code 13 sets the flag and code 15 sets openedFromMainKey() and goes to CountDownActivity, and the return from the settings screen after permissions are granted. The main activity probably also writes the old constant, so it needs a look. The tests should pin down that the key the sender writes is exactly the key the receiver reads.